In the album chooser, the file-type constant for value 2 is named as if it meant generic files. Every place that uses it actually works with video: it picks video content, captures video, and opens the album with video-style arguments. The misleading name makes the code harder to read and invites callers to pass the wrong type. The constant's name should say video, with no change in behaviour.

The class defines FILE_TYPE_IMAGE = 1 and a second public constant with value 2 that is named for files. Tracing it through the class, the value only ever means video. In onAlbumClick it launches AlbumSelectActivity.launchForMultiImage(this, 3, 1). In the 996 branch it calls MediaCaptureHelper.getVideoContent. In the 998 branch it calls MediaCaptureHelper.captureVideo. The Javadoc on onAlbumClick repeats the misleading name. The fix is a pure rename to FILE_TYPE_VIDEO. I keep the value at 2 so any stored or passed integers still work. The callback still routes to setFilePath; renaming that method is a separate question I'm leaving alone. I'd rather rename than add a second alias constant, because two names for one value would keep the confusion alive.

The constant is public static, so callers in other classes could reference the old name, and those would stop compiling after the rename. That needs a project-wide search. Since no other files change alongside this one, probably nothing outside the class uses it, but I still need to check. I'll update the Javadoc along with the three switch cases so the docs and the code agree. A test only needs to pin down that FILE_TYPE_VIDEO equals 2 and that the image and video branches behave exactly as before.